The main activity is hard to read and maintain because of magic numbers and unclear names. The navigation drawer is opened, closed and checked with a bare integer instead of a readable side. The tap-target prompt listener compares its state against raw numbers. Several fields and locals have meaningless names (a trailing "4", a boolean called "test", "b1", "e1"). I want this file, and the matching prompt checks in the study and search screens, to say what they mean, so the next person can follow the onboarding flow without looking numbers up. Behaviour must stay exactly the same.

Today the activity opens the drawer from a delayed handler with drawerLayout.openDrawer(5). It later checks isDrawerOpen(5) and calls closeDrawer(5) before switching the ViewPager to the first tab. The showcase prompt's onPromptStateChanged dismisses on state 3. On state 6 it dismisses and calls showCase() again to chain the next step. None of these numbers says what it means. A reader has to know that 5 is a gravity value and that 3 and 6 are prompt states from MaterialTapTargetPrompt. The same state 3 check is repeated in StudyOffline, StudyOfflinex and SearchActivity.

My fix is to use names the framework and library already provide. 5 becomes Gravity.RIGHT, which needs the android.view.Gravity import. 3 and 6 become MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED. I could define local constants in this class instead, but that only moves the magic numbers and could drift from the library. Using the library's own constants keeps the meaning tied to its source. I still want to confirm that these constants resolve to the same values the code compares against now, so the behaviour really does not change. I'll make the same change in the three other screens so the pattern is consistent. The comments in StudyOffline and SearchActivity mention "state 3", and I'll leave those as they are.

For the drawer I'm choosing Gravity.RIGHT rather than Gravity.END. END would flip under RTL layouts and quietly change which drawer opens. RIGHT keeps the current absolute side. That matters because the drawer's layout_gravity must match what is passed in, or DrawerLayout will not find the drawer.

The renames are mechanical but need care. packageInfo4 becomes packageInfo. The boolean test, read from the "enablenotif" preference, becomes notificationEnabled. The Bundle b1 becomes extras, and the exception variables e1 become e. The field renames reach beyond the snippets I'm touching: every other reference to test and packageInfo4 in the class still needs a look so the file compiles. I'll also check that nothing outside the class reaches the package-private packageInfo4 field. The catch variable in checkNewVersion already uses e, but that's a separate scope, so renaming the other handlers does not clash with it.

Since this is meant to change nothing in behaviour, tests should confirm that. An instrumentation test of the onboarding showcase should check three things. The right-hand drawer opens when the package image step runs. The drawer is closed before the pager moves to item 0. A focal press dismisses the prompt, and a dismissal moves on to the next showCase step. A separate test can check that the notification preference, read through the renamed field, still defaults to true when unset.